Blocking is unreliable in two cases. In block-list mode, a number saved with dashes, such as "555-0001", does not block an incoming call from "5550001". In block-unknown mode, a caller who hides their number gets through. Both should be blocked and logged.

The existing block-list test stores the contact as "5550001" and calls from "5550001". That only proves that an exact string match works. Real contacts are often stored with separators, so I want the stored number and the incoming number compared by their digits, not as raw text. The block-unknown path probably looks up the incoming number among contacts and blocks only when the lookup finds nothing. An empty number from a hidden caller may slip past that check. It needs a look.

I am renaming the block-list test and storing the contact as "555-0001" while still calling from "5550001". The test then pins down that the format is ignored and that only that number is blocked and logged. A new test sets BLOCK_UNKNOWN with a contacts provider set up, calls with an empty number, and expects a single empty entry in the log, which confirms that the hidden caller was blocked. The service code in BlockService has to change along with these tests.